ReferralActivity's injected fields are getting descriptive names to match the other activities: state becomes flippingState, and adapter, criteriaAdapter, navigator and tracker take a referral prefix. Its members injector still writes the old field names and names them in its field-signature strings, so it no longer compiles against the activity and the signatures point at fields that don't exist. The injector should set the renamed fields, its signature strings should name them exactly, and each setter's name should follow its field, as in the sibling activities.

Today the injector has five static setters for ReferralActivity. Each carries an @InjectedFieldSignature string naming a field and assigns that field directly: state, adapter, criteriaAdapter, navigator and tracker. None checks for null or for an earlier value, so a later call replaces the field. Because they assign directly, the fields must stay non-private and the activity must stay in its package. Both points still hold after the rename.

The need comes from the field rename in ReferralActivity. Once the fields are flippingState, referralAdapter, referralCriteriaAdapter, referralNavigator and referralTracker, every assignment here fails to compile. Each signature string also has to name its field exactly, or the mapping breaks. I could update only the assignments and strings and keep names like injectState. The other injectors show why I won't: where a method name differs from its field, only the signature string ties them together, and they are moving to names that mirror the field, such as injectFlippingState and injectReferralTracker. So I rename each setter after its field too. I leave the parameter names (state, adapter, criteriaAdapter, navigator, tracker) alone, since they are local and affect nothing outside the method.

Callers have to follow. The class's own injectMembers probably still calls injectState, injectAdapter and the rest, so it needs a look. So does any component code or test that calls these static setters by name. The doc comment saying ReferralActivity uses the same ReferralCriteriaAdapter type as RefereeDetailsActivity is still true: that activity keeps its criteriaAdapter field and only renames its tracker to referralTracker. The comments about null handling and package placement stay accurate and need no edit.

A test should pin down three things. First, each renamed setter writes the matching renamed field on a ReferralActivity instance, and a second call replaces the first value. Second, each signature string names a field that really exists on the activity, so a future rename can't leave a stale string. Third, injectMembers fills all five fields from their providers.